The verification screen crashes when a server call returns a response with no body. This happens on the verification-type lookup, on the OTP send request, on a second send/resend-style call and on the OTP check. The callbacks read `response.body()` without checking it, so an empty or error response throws a NullPointerException and kills the activity. Instead, the user should see the existing service-problem message and stay on the screen. A result value that maps to no known verification type should also not crash the screen.

Each Retrofit `onResponse` callback in this activity first dismisses the loading dialog and then calls `response.body()` directly. It passes the result to `VerificationType.getTypeFromInt(...)`, to `new JSONObject(response.body().toString())`, or to `getResultVal()`. Retrofit hands over a null body for non-2xx replies and for empty bodies, so each of these dereferences can throw. The try/catch blocks around the JSON parsing catch JSONException, but probably not a NullPointerException, so the guard has to run before the body is touched.

In each callback I check `response.body() == null`, show `getString(R.string.service_problem)`, and stop. That string is already the fallback the code uses for bad replies, so users get a message they already know. In the OTP-check callback the check becomes the first branch of the existing if/else chain, which keeps the navigation logic out of reach for a null body. I could have checked `response.isSuccessful()` instead. That would change behavior for error replies that do carry a body, and those may be meant to reach the existing handling, so I only guard against null. In the switch callback, `getTypeFromInt` can probably return null for an unmapped value, and switching on a null enum throws. I pull the result into a local `verificationType` and return early when it is null. That matches the comment saying other values send nothing and the screen waits for manual input.

Tests should mock each call to return a null body and assert that the service-problem message appears with no crash. They should also cover an unmapped result value on the type lookup: no OTP request goes out and no message is shown.